When a peer device withdraws its mDNS record and does not come back, the removal needs a check that it leaves no trace. The device's service should be gone from the registrar's store and from service lookups, and the removal should be reported only once. Lingering or repeated removals would mislead discovery clients.

The jmdns discovery test has a remote client that announces "test.announced". It waits to hear it added, deletes it, and waits to hear "removed". After that it closes the remote and stops the peer without looking at registrar state. The listener now holds off on treating a removed record as the device lost. It sleeps LOST_AFTER_MS, then declares the device lost only if no newer record for that id has arrived by then. That covers a device removing its old record while it announces a new one. The risk is that a real removal is reported late, twice, or leaves the service in the store.

So after the "removed" event the test should assert three things. First, registrar.getStore().getService(peerId, "test.announced") is null. Second, findDevices with a ServiceFilter for that id returns an empty list. Third, after sleeping past the delay (3000 ms, longer than the 2000 ms window), heard.heard reports no second "removed". The first two need the assertNull and ServiceFilter imports, and the third needs the assertFalse import. The third pins the delayed lost path so it cannot emit a duplicate removal.